If startFaceRecognize is called again before the first face check returns, the first Dart call is never answered and its future waits forever. A repeated or stray face activity result answers the same reply a second time. Also, every activity result is reported as handled, including ones for other request codes. I want each call answered exactly once, and foreign results left for other handlers.

Right now startFaceRecognize stores its MethodChannel.Result in pendingResult and overwrites any earlier one. The KDoc even documents that a second call replaces the first. The replaced Result is simply dropped, so that Dart future never completes. In onActivityResult, both the cancel path (resultCode 0 or no data) and the normal path call pendingResult?.success. Neither path clears the field afterwards, so a later face result goes back to a Result that has already been answered. The method also ends with an unconditional return true, which tells the activity that this plugin consumed every result, whatever its request code.

My fix is to answer any existing pending reply with success false before storing the new one. I could reject the second call with an error instead, but Dart callers already handle the success false map, so reusing it keeps the contract the same. After each success call in onActivityResult I set pendingResult to null, so an extra result finds nothing and goes unanswered. The return becomes requestCode == REQ_CODE_FACE. The KDoc loses its note about replacement.

The test should pin down three things. Two back-to-back startFaceRecognize calls get the first one answered with success false. A second face result after the first gets no answer. The existing fallback defaults for a result with no extras stay the same.